The map code decides between the Google map and the Huawei map with a check named after Huawei, even though it actually asks whether Google Play services can be used and returns true when the Google map should be shown. Every branch that reads "if Huawei available, use the Google map" looks inverted and misleads anyone maintaining it. Some callback and listener types are also called "unused" although they are in use, and a fragment parameter is called "context". I want these names to say what the code does, with map behaviour left exactly as it is.

Right now HmsAvailability.isAvailable returns true when GoogleApiAvailability reports ConnectionResult.SUCCESS, and every caller uses true to take the Google branch: setting the my-location listener on googleMap and adding a polygon here, and in MapController choosing googleMapFragment, getMapAsync on the Huawei fragment only under the negation, and so on. The logic is consistent, but the class name says the opposite of what it checks. The same goes for MapController.UnusedMapCallback, which is really the callback for the my-location button passed into GmsMyLocationButtonListener and HmsMyLocationButtonListener, and UnusedMapListener, which MapSearchFragment implements for marker taps. In ensureLocationEnabled, the parameter is an AddressSaveFragment but named context, so context.getActivity() reads oddly next to real Context objects.

I could instead change the class to mean "Huawei is the map to use" and flip every condition, but that touches each branch's logic and one missed negation, such as the one in requestMap, would quietly swap maps on some devices. Renaming the class to say it checks Google Play services leaves every condition untouched, so behaviour cannot change. The my-location callback becomes MyLocationButtonCallback and the marker interface MarkerSelectedListener. The fragment parameter becomes fragment, and the Executor parameters in AbstractTask lose their misleading huaweiMapExecutor name, since they take any executor.

This spans several files: MapController's branches and its class comment, MapSearchFragment's three branches and its implements clause, both my-location button listener classes, and AbstractTask. The existing comment "isAvailable selects the Google map" stays true after the rename. Other callers of the old names probably exist in files I haven't updated yet, so I need to search the project for HmsAvailability, UnusedMapCallback and UnusedMapListener and make sure nothing still refers to them.

Since nothing should behave differently, a test should pin down that isAvailable is true exactly when Play services reports SUCCESS, and that MapController then picks the Google map and otherwise the Huawei map. The build compiling with no leftover references covers the rest.